The paging callers in the store, search, seckill/presale and puzzle-sale list view models no longer compile. They read `isFirstPage` and `isLastPage` on the page helper as Kotlin properties, but the helper exposes these as functions. The build needs to pass again, and the behaviour must stay the same: the loading view on the first page, the "no more" footer, and the load-more toggle.

In this view model, `pageHelper.isFirstPage` decides whether `showLoadingView()` runs in `doOnSubscribe`, and only when `onNext` is null. `pageHelper.isLastPage` decides whether to add the "no more" `TextViewModel` footer when the list is non-empty, and it also feeds `setEnableLoadMore(!pageHelper.isLastPage)`. These are probably compile errors because the helper's API now exposes `isFirstPage()` and `isLastPage()` as functions rather than property-style accessors. The fix is to call them with parentheses. I could add property wrappers on the helper or extension properties instead, but that would keep two spellings alive across every paging screen. Calling the functions directly at each site is simpler and matches the API.

Every other paging view model needs the same edit, including the ones that assign `enableLoadMore` directly. All the conditions must read exactly as before: the loading view only on a callback-free first page, the footer only when the last page returned items, and load-more off on the last page. A test should check those three outcomes for a first, a middle, an empty and a last page.